The field locator classes use cryptic parameter and variable names like rClass, o, i1, e2 and e3. That makes the helpers and exception handlers harder to read and review. They should use descriptive, consistent names, with no change in behaviour.

In FieldLocatorName the constructor takes rClass and then assigns it to this.reflectorClass. The isNull helper takes o. The field lookup has two catch blocks, for SecurityException and Throwable, and binds them as e2 and e3. The same pattern appears in FieldLocatorType and FieldLocatorActionKeyF3, where comparison helpers take i and i1 or o and o1. None of these names says anything, and the numbered exception variables suggest a dependency between the blocks that isn't there. I'll rename the constructor parameter to reflectorClass, use value for single-argument helpers and first/second for pairwise comparisons, and use e in every catch block.

Reusing e is fine because each catch has its own scope. Naming the parameter reflectorClass shadows the field, but the assignment already goes through this., so it still writes the field. I'll leave the redundant null assignments and the string tables alone so this stays a pure rename. No behaviour changes. Existing tests on field lookup should keep passing, and a compile check is the main thing to confirm.